On the weight log screen, the observer that mirrors network connectivity into the screen no longer fits the current view model and connection manager. It reads state and connection status through accessors that are no longer how those classes expose them, and it rebuilds the whole view state through a long positional copy call that is hard to check. The outcome wanted: whenever connectivity changes, the offline banner shows exactly when offline, delete is enabled exactly when online, saving is allowed only when the input is valid and online, and every other field of the view state is left untouched.

Today the observer's state machine collects `viewModel.connectionManager.connectionState()` into a `ConnectionStateCollector` that implements `Flow3Collector`, a type whose purpose is unclear. Its `emit` takes an explicit continuation and returns `Unit` by hand. For each value it reads `viewModel.stateFlow()` three times. It updates `saveFlag` through a compare-and-set retry loop that calls `validateAndUpdateState` again on every retry, and that call also writes state. It then replaces the whole view state with `StateValue.copyWith` and `LogWeightViewState.copyWith`, using a dozen positional arguments and the mask 523967. The view model now exposes `state` as a `MutableStateFlow` whose value has `data`, declares `saveFlag` as a plain `MutableStateFlow<Boolean>`, and treats `connectionManager.isEnabled` as a property. Because of that, this code needs to follow the connection manager's Boolean flow, which I take to be `enabledFlow`.

I am making the collector a real `FlowCollector<T>` with a `suspend fun emit`. The cast to `Boolean` stays, so a non-Boolean emission still throws. I read `viewModel.state.value` once and take `.data` from that same snapshot instead of reading again. The CAS loop is not needed: a single assignment to `saveFlag.value` evaluates `validateAndUpdateState` exactly once. That means its state writes no longer repeat under contention. The state update becomes `stateValue.copy(data = weightEntryViewState.copy(isOfflineBannerShown = !booleanValue, isDeleteEnabled = booleanValue))`. Named fields make it plain which two flags connectivity drives, and every other field is carried over untouched. I keep the existing order of reading the snapshot, validating, and then writing. I am not reworking that here.

The surrounding `invokeSuspend` is an ordinary function inside a `SuspendLambda`, so it cannot call the suspending `collect` directly. I could rewrite the block as a plain suspend lambda, but that would disturb the label-based resume that the rest of the state machine relies on. Instead I start `connectionFlow::collect` with `startCoroutineUninterceptedOrReturn`, passing the collector cast to `FlowCollector<Boolean>` and `this` as the continuation. The label is still set to 1 before the call, so a resume lands in branch 1, and returning `COROUTINE_SUSPENDED` is propagated as before.

This has to agree with the view model's new `saveFlag` and `state` and with the input observer, which also writes `saveFlag` from `validateAndUpdateState && isEnabled`. The connection manager needs a Boolean flow under the name used here, and that still needs a look. Tests should emit `true` and check that the banner is hidden, delete is enabled, and `saveFlag` equals the validation result. They should emit `false` and check that the banner is shown, delete is disabled, and `saveFlag` is false. They should confirm the other view-state fields are unchanged, and that a non-Boolean value throws.